Several UI tests each carry their own copy of the same gesture code: a finger drag up a SpringView list to load the next page. Fixing that gesture means editing every copy. The tests should share one pull-up gesture so they behave alike and stay readable.

Right now ShareJobsTest, CourseScreensTest and FolderFragmentTest each inline the same sequence. Each one calls Touch.bringIntoView on the list, then dispatches an ACTION_DOWN at the list's horizontal centre and y 900. It follows with ACTION_MOVE events from 850 down to 100 in steps of 50, and ends with an ACTION_UP at 100. Each test then asserts that the next request asks for currentPage 2. The copies are identical apart from how MotionEvent and SystemClock are referenced: FolderFragmentTest imports them, and the others use fully qualified names.

I'll move the sequence into the Touch helper as a method that takes a View, since bringIntoView and tap already live there and callers pass either a SpringView or a plain View. I'll keep the coordinates and timestamps exactly as they are so the gesture each test sends doesn't change. After that, FolderFragmentTest's MotionEvent and SystemClock imports are probably unused and can go. The existing currentPage 2 assertions keep checking that the shared gesture still triggers loading the next page.